The guidance screen's tests never cover what a brand-new player sees on leaving the tutorial. A first login gives the player a guide skin as a reward, and when that player chooses to exit the guidance, the game should first show a dialog naming that skin instead of closing straight away. Nothing checks this today, so the reward could stop appearing unnoticed. The wanted outcome is a test that pins this down. The existing tests also need a known login state: a visitor who has logged in before, who gets no guide reward.

Today firstSceneBegins starts GameGuidanceActivity through game.start, takes the guidance_surface_view, and plays its GL thread until the first scene begins. It sets up no permission state and no login before starting, so whatever login state the test process has is left to chance. The existing exit test presses back, clicks guide_exit_tv on the latest dialog and asserts the activity is finishing. That only holds when no guide reward is pending. So I make the shared setup explicit: call TestSupport.afterPermission and then TestSupport.loginVisitor, a returning visitor who gets no reward, and record that in the method's comment. The existing tests keep their meaning.

For the new case I want a first login that really earns the reward, not a faked flag. After the first scene begins, I fetch the config so the catalogue includes the guide's skin. Then I wait until SkinModelRepo holds ApiStubServer.GUIDE_SKIN. Without that wait the dialog probably cannot resolve the skin's name. Then I log in with QQ under a unique name built from System.nanoTime, so each run is a new account. To be sure the setup worked, I check through servers.accounts and LoginHelper.getUid that the stub server gave that account exactly one GUIDE_SKIN of TYPE_SKIN. If the test fails later, this shows whether the reward was ever given.

Then comes the same exit path: onBackPressed, settle, click guide_exit_tv, settle again. The test should pin two things down. First, the activity is not finishing yet. Second, the latest dialog's tv_guide_reward_skin_name reads "skin " followed by the guide skin id. That text assumes the stub catalogue names the skin that way, which I should confirm in ApiStubServer. I need to add imports for SkinModelRepo, LoginHelper and ApiStubServer. Only this test file changes.